The quick-backfill publish screen's view model calls the shared `request` helper with parameter names the helper no longer accepts. It uses `onSuccess`, `onFailure`, `onError`, `onSuccessResponse` and `loadingMessage`, and it writes the service call as a lambda that takes an explicit `service` argument. The module needs to compile against the helper's single, current signature. Link parsing, form-config loading and keyword submission should keep their behaviour: the same loading text, the same success, failure and error states posted, and the submit still chained after the config request.

Today this view model makes three calls to `request`. The parse call sends a `ParseVideoUrlRequest`. It posts a `ParseResult` from the success and failed items, and on either failure path it posts a `ParseResult` with an empty success list. The config call loads the publish keyword form configuration. Only inside its success handler does it fire a nested `submitPublishKeyword` call, and only when there are submit items. Every call passes `showLoading = true` and a loading message, either "智能识别中.." or "提交中..". The callbacks use the `onSuccess`/`onFailure`/`onError`/`onSuccessResponse` vocabulary.

The cause is that the view models have drifted apart in how they name the helper's arguments. One uses `block` with `ignoreError`. Another uses `source`, `isLoading` and `onException`. A third uses `failure`, `loadingMsg` and `showRetry`. The helper is being settled on one set of names: `api` for the service call, `success` for the unwrapped data, `success2` for the full response wrapper, `error2` for a business failure, `error` for an exception, `loadText` for the loading message, and `showLoading` and `showErrorToast` as the flags. This file has to follow that set.

I rename the arguments in place rather than adding an adapter overload that accepts the old names. Several view models are moving to the same set at once. Keeping two vocabularies alive would bring back the drift this is meant to end. The service lambda stays in the first position, so it needs no name here. I drop the `service ->` parameter and call `parseVideoUrl`, `getPublishKeywordFormConfig` and `submitPublishKeyword` directly, which suggests `api` is now a lambda with the service as its receiver. Other call sites still write `it.`, so the exact lambda type needs a look. Because the function is still called `request`, the `return@request` labels keep resolving.

The mapping needs care in a few places. The parse handler moves to `success`, since it reads `successItems()` and `failedItems()` from the data. The submit handler moves to `success2`, because it reads `response?.msg`. The config handler also moves to `success2`. Its body checks `response == null` and then builds the submit items, so I still need to check that the rest of that body reads the response type `success2` delivers. I pass no `showErrorToast`, so these calls get the helper's default. I should check that default against what this screen did before. The nested call order and both loading texts stay as they are.

Anything else still on the old names breaks the build until it is converted. That includes the other view models, which are changing alongside this one, and probably more call sites elsewhere, so I will search for all of them. Tests should establish three things. A parse business failure and a parse exception each post a `ParseResult` with empty success items. The submit runs only after the config succeeds, and when there is nothing to submit the view model posts "暂无可提交的回填数据". The submit's success and failure states carry the response message or fall back to "操作成功" and "提交失败".